The "changeProducerPicture" flow in FlutterMainActivity has no test coverage. When Flutter calls that method, the activity is supposed to open the image cropper. After a successful crop, it should send the cropped picture back over the channel as a base64 JPEG through "sendNewPicture", scaled to the expected picture width. Nothing checks this today, so a broken cropper launch, a wrong result key, or a scaling regression would go unnoticed. I want a test on FlutterMainActivityTest that covers the whole round trip.

FlutterMainActivityTest already drives method-channel calls through a `call` helper. It inspects what the activity sends back through `activity.flutterEngine!!.dartExecutor.sent`, which is probably a recording test double. The "changeProducerPicture" path is different from the other calls because it leaves the activity. It starts the CanHub `CropImageActivity` and only answers Flutter once the crop result comes back. That is why the test has to play both sides under Robolectric.

My plan is as follows. I invoke `call("changeProducerPicture")` and take `shadowOf(activity).nextStartedActivity`. I assert that its component class name is `CropImageActivity`. I don't want to run the real cropper, so I write a 40×40 ARGB bitmap as a JPEG into `app.cacheDir`. Then I use `receiveResult` with `RESULT_OK` and an Intent carrying the file Uri under "com.canhub.cropper.RESULT". That extra key is what the cropper library uses for its result. I should double-check it against the library version in use, because if the key is wrong the activity will never see the Uri.

The assertions should pin down three things. The last message sent is "sendNewPicture". Its argument is a base64 string that decodes into a valid JPEG. The decoded width equals `ImageToChange.PICTURE.width`. Because the source is only 40 pixels wide, a match shows that the activity resizes to the target dimension rather than passing the crop through as it is. I compare only the width and not the height, because the aspect handling may vary. A cancelled crop is worth a later test, but this one stays on the successful path. I need imports for Activity, Intent, Bitmap, BitmapFactory, Uri, Base64, File, and CropImageActivity.